When a like/unlike request on a top-news item fails outright, the item stays in the state the user tapped to, even though the server never accepted it. A failed request should flip the item's like state and count back, the same way a non-zero retCode reply already does, so the list doesn't show a like that didn't happen.

Right now likesOrCancel sends the toggle after onClick has already flipped bean.isLikes and adjusted bean.likecount locally. Per the doc comment, a reply with a non-zero retCode reverts that local toggle, but onFail is empty. So on a network or server error the optimistic state sticks and the UI lies. The fix is to do the same reversal in onFail. If isLikes is "0", set it to "1" and add one to the count. Otherwise set it to "0" and subtract one. Parse likecount with ContextUtil.toInt, clamp at zero, write it back as a string, and call notifyDataSetChanged.

I mirror the existing revert logic rather than refetching, because it's cheap and consistent. A shared helper would be tidier, but I keep the change local for now. The doc comment needs updating, since it currently says onFail does nothing. A test should fail the request for both a liked and an unliked item and check that isLikes and likecount return to their pre-tap values, with the count never going below zero.